Deleting an account breaks if the activity is recreated while the deleting sheet is up, for example on a rotation or configuration change. The sheet is rebuilt, but the scheduled delete belongs to the old sheet, so the cloud data may not be removed and the "account deleted" result may never appear. The deletion should finish, and its outcome should show, across an activity recreation.

Today DeletingDataSheet starts two Firestore queries, Tasks and TaskLists, which fill one WriteBatch. Independently of them it posts a DelayedAction with a 5000 ms delay. That action commits the batch, signs out, dismisses the sheet and runs SignOutAction on `sheet.owner`. There are two faults. First, nothing waits for the queries, so the commit can run before the deletes are queued. Second, the sheet keeps its MainFragment only through a constructor argument. When the fragment manager restores it there is no no-arg constructor. And the action still points at the dead sheet and its stale owner.

I want the sheet to support restore. I'll add a no-arg constructor, and in DelayedAction take the main fragment from `requireParentFragment()`, since the sheet is shown on it, rather than from `owner`. A destroyed sheet must not act, so the run returns early when `!sheet.isAdded()`. I'll post the delay only after `Tasks.whenAllComplete` on both queries, so the batch is full before the commit. A further point still needs a look: whether the restored sheet re-runs the deletion itself, or whether something else must start it. The test signs in, starts the delete and idles 1000 ms. It then calls `controller.recreate()` and idles 6000 ms. It asserts that the Tasks documents are gone and that the latest sheet's title reads `account_deleted`. The test grants POST_NOTIFICATIONS first, probably so no permission prompt gets in the way of the sheet check.